The lambda that looks up an AB straight-line measurement point by UUID names its three box parameters p1, p2 and p3. Its doc comment refers to "p2" as well. Readers cannot tell which box is which without checking the generic types. The parameters and the comment should use names that say what each box holds, and lookup behaviour should not change.

Today GetABStraightLineMeasurementPointByUUIDLambda implements Function3 over three ObjectBox boxes. It passes the second one, p2, to MiscUtils.fetchResult with ABStraightLineMeasurementPointEntity_.uuid and the stored uuid. The first and third boxes are unused and exist only to match the shared lambda shape, as the doc comment says. With positional names, a reviewer has to map p2 back to Box<ABStraightLineMeasurementPointEntity> by hand, and the comment inherits that opacity.

I'll rename the parameters to abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, and update the fetchResult call and the comment to match. I'm not dropping or reordering the unused parameters, because the Function3 signature is what callers rely on. Kotlin warns when override parameter names differ from the supertype's, but that is cosmetic. Positional invocation is unaffected, though any call site using named arguments would probably need a look. There is no behaviour change, so existing tests that look up a point by UUID should still pass as they are.